Element parsers across the reader code compare node types against bare numbers, 15 for an end tag and 1 for a start tag. That is hard to read and easy to get wrong. We want these checks to use named node-type values so their meaning is plain at each call site.

ValElementData2's loop, like many sibling parsers, breaks when getNodeType() equals 15 and the local name matches xmlName. It handles children only when the type equals 1. The only hint of what these mean is a comment, "node type 15 is an end element, 1 a start element". The same magic numbers are repeated in TimeRangeElement, PictureParser, BlurElementData, StretchInfo and others, so I want one shared vocabulary rather than a local constant per class. I'll refer to XmlReader.END_ELEMENT and XmlReader.ELEMENT. I need to confirm those constants exist on XmlReader with exactly the values 15 and 1. Otherwise this silently changes loop termination.

Behaviour must not change. The closeElem/isEof read logic and the name switch stay as they are. Existing parser tests should still pass. A useful extra check is that a nested child sharing no name ends only at the matching end tag, and that unknown children are still skipped. The now-redundant comment can probably go later.